The screening selector's dropdown menu offers no way to close it. Tapping outside or choosing dismiss should collapse the menu by setting its expanded state back to false. Today the menu can open, but closing it does nothing, and the selector stays stuck open.

DismissLambda currently serves one purpose. Kind 5 is the note dialog's Cancel text button, and it works as a ComposeScope: it renders a StatusLabel with the Cancel string, and its click is the captured `first` action. The screening selector, built in ContentLambda3 kind 2, needs a menu-dismiss callback that does one thing: flip the menu's expanded state to false. Rather than add another tiny class, I can give DismissLambda a second kind. Kind 7 implements ActionLambda, holds a MutableStateHolder `state`, and its `a()` sets `state` to Boolean.FALSE. This follows how ConfirmLambda and FieldChangeLambda capture state holders.

The `a()` method does not branch on kind. Calling it on a kind 5 instance, where `state` is null, would throw. So only kind 7 should ever be used as an action, and I still need to check that no call site does otherwise. ContentLambda3 kind 2 must create kind 7 with `state` set before it hands the lambda over as onDismissRequest. A test should check that invoking kind 7 leaves the expanded state false, and that kind 5 still renders Cancel.